Tapping a call-intercept notification can open the screen with stale data. Both notifications build their PendingIntent with request code 0 and no flags, so Android hands back an existing matching PendingIntent and ignores the extras set on the new Intent. Tapping a notification should always open the screen with the data from the most recent notification.

Both notification builders in InterceptCallUtils call PendingIntent.getActivity on the application context with request code 0 and flags 0. One passes `intent`, the other passes `fullScreenIntent`. When an earlier PendingIntent matches the new Intent under filterEquals, the system returns that existing one and does not apply the new extras. The next notification therefore carries the previous payload, and the screen it opens shows old information.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras. That is the smallest fix, and it matches the same change in the chat notification in MiChatApplication. I could vary the request code per notification instead, but that leaves distinct PendingIntents piling up, and any notification still on screen would keep its own payload. A trade-off remains: an older notification that is still visible will now open with the newest extras. I should still check whether the project targets an SDK that needs FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two notifications with different extras, tap one, and assert that the launched activity gets the second set.